The record-session view model still uses the long observe-prefixed stat names and reaches the ongoing stats through an extra hop on the session controller. The session stats repository and the session view model now offer shorter names for the same values, such as a recording flag in place of "session in progress". The screen should read its six live stats and clear the finished session's stats using that shorter vocabulary. Behaviour must not change: same values, same emission timing, and stats still cleared only after a successful save.

Today the view model takes a SessionStatsRepository and combines six streams from it: observeTopSpeed, observeAverageSpeed, observeCurrentSpeed, observeDistance, observeDuration and observeIsSessionInProgress. These go into combineLatest with a Function6 typed Float, Float, Float, Double, Long, Boolean, and the result is a SessionViewModel built with the named argument isSessionInProgress. When a finish succeeds it tracks the event, clears stats through sessionControl.sessionController.clear() and moves to IdleState. On error the stats stay, so the same session can be recorded again.

The short names topSpeed, averageSpeed, currentSpeed, distance, duration and isRecording live on OngoingSessionStatsRepository itself, as thin forwards to the observe methods, and not on the domain interface. So the constructor parameter has to switch to the concrete class, which I import under the alias SessionRepository. I could add the short names to SessionStatsRepository instead, but that would make every implementation and test double grow six methods just to rename them. The cost is that the view model is now tied to the concrete repository. The DI or factory code that builds RecordSessionViewModel, and any test that mocks the interface, probably need adjusting, and I still need to check those. OngoingSessionController gets a SessionControl alias, and clearing goes through its stats property. I still need to confirm that stats exists on the controller and refers to the same stats object sessionController did. If it points anywhere else, a finished session's numbers would silently survive.

SessionViewModel gains a secondary constructor taking topSpeed, averageSpeed, currentSpeed, distance, duration and recording. Passing recording as a named argument selects it, because the primary constructor's flag is named isSessionInProgress. That constructor passes the values to the primary one in a different order, so a slip there would swap speeds. Those swaps may still compile, since the three speeds share a type. The source order inside combineLatest must stay aligned with the Function6 parameter types. The clear must stay inside the success branch only.

A test should feed six distinct values and check that each lands in the matching SessionViewModel field, with recording ending up in isSessionInProgress. It should check that nothing is emitted until all six sources have emitted once. It should also check that a successful finish clears the stats and reaches IdleState, while a failed finish leaves the stats in place.